The ride (journey) card in the trip companion does not fit the shared card base that the other companion cards use, so it cannot show anything for the current section. Riders should see the section's stops with their times, the product's destination and the arrival time while navigating, just as the walk card shows its location text. The journey card also needs to know which sliding panel it sits in, if any, so it can manage its scrolling content.

Today CardFragmentBase asks subclasses for an abstract itemClass and layoutRes, exposes a liveData() function that builds a fresh mapped LiveData on every call, and calls the onCardCreated hook from onViewCreated. NavigateSwipeCardFragment follows that contract, but NavigateCardFragment2 is written against a different one: getDataClass(), getCardLayout() and getLiveData(). So the ride card never binds to the host's current card. Rather than bending the larger journey card to the thin base, I give the base one contract both cards can use: a getCardDataClass() function, a layoutId property, a cardLiveData property and a bindCardContent hook. Then I move both cards onto it, including the walk card's overrides and its observe call.

I make cardLiveData lazy instead of keeping a function. That way each fragment holds one mapped LiveData rather than a new one per call, and requireParentFragment() is only reached on first use, which happens in bindCardContent after the view exists. Observers stay tied to viewLifecycleOwner, so a recreated view simply re-observes the same LiveData. I also add a slidingUpPanel getter that walks up the view's parents and returns the first SlidingUpPanelLayout. It must return null before the view exists or when no panel encloses the card. A test should open navigation at a ride time and check that the ride card lists each stop's time and name in order, and shows the destination and the arrival time.